The Robolectric test classes leave behind the screens each test opened and the server it started. That state leaks into later tests and can make them flaky or order-dependent. After every test, its screens should be closed and the server stopped, so each test starts clean.

Right now ArticleContentTest has a @Before setup but nothing runs after each test. Activities opened during a test and the test server it talks to are probably left alive into the next test. The same holds for the sibling test classes such as StartTest, HomeTest, BrowseTest, SignInTest and CommentsTest. App.close() is meant to close the screens a test opened and stop the server, so I call it from an @After method named close() in each class. I prefer a plain per-class @After to a shared base class or a JUnit rule because the classes don't share a superclass today, and this keeps the edit small and matches the existing @Before style.

Once tests stop leaking state, some assertions that quietly relied on leftovers may need to be tightened. The CommentsTest, SignInTest, BinderRulesTest and ProfileTest edits elsewhere look like such adjustments. A test should show that a class can run in any order and still pass.